The bottom navigation bar item is hard to read and maintain. Its public entry point, `BottomBarItem`, and the private content function take a row scope, modifiers, an alignment and an arrangement typed with unclear short names. Nothing in the code says what they are. Other components such as the setting row, artist card and top bar have the same problem. I want this item written against the standard Compose layout API, with `BottomBarItem` taking a `RowScope`, so its intent is obvious and it matches the other components. Layout, sizing and click behaviour must not change.

`BottomBarItemContent` opens a restart group keyed -1327052096 and builds a modifier from the companion. It applies a weight of 1 through `q0_2.a` on the row scope and fills the size with `t0_2.j`. It wraps everything in a click handler that reports the item to `onClick`. It then lays out a column with centred horizontal alignment and centred vertical arrangement, passing 54 as the changed flags. Inside that column go a 24dp icon and a label. The logic is fine. The problem is that almost every type in it has an unclear name. The row scope is `r0_2`, the modifier is `z0.h_2`, the companion is `z0.h_2.o`, and the alignment and arrangement are `z0.b_2.b_3` and `z.b_2.e_2`. The measure policy comes from `z.i_2.a` and the column scope from `z.l_2.a`. Nobody reading this can tell it is an ordinary Compose `Column` inside a `Row`.

The cause is that the file refers to these layout pieces by names that say nothing, even though the same concepts have public Compose types. Those types are `RowScope`, `Modifier`, `Alignment.Horizontal`, `Arrangement.HorizontalOrVertical`, `ColumnKt.columnMeasurePolicy` and `ColumnScopeInstance.INSTANCE`. I want to use them so that the types describe what the code does. The other calls stay as they are: the weight, fill, clickable and size helpers (`q0_2.a`, `t0_2.j`, `w.m_2.e`, `t0_2.v`) and the `Icon` and `Text` calls. Changing those is separate work, and keeping this step narrow keeps the risk low.

One option is to add thin wrapper functions that map the unclear names to readable ones. I am not doing that. It adds a layer that every later reader must follow, and the readable types already exist. The other components are being moved the same way: the setting row uses `RowKt.rowMeasurePolicy`, and the artist card and top bar use `ColumnKt.columnMeasurePolicy`. Using the library types directly keeps all of them consistent.

The arguments must stay exactly the same. The new horizontal alignment has to be `Alignment.Companion.getCenterHorizontally()` and the vertical arrangement `Arrangement.INSTANCE.getCenter()`. The flags stay 54, and every group key and start/end pairing stays untouched. The comments insist that opening and closing calls mirror each other, and I am not adding or removing any. I still need to check that the remaining helpers accept the new parameter types. `q0_2.a` receives the row scope and is probably the weight helper, so it should take a `RowScope`. `t0_2.v`, `t0_2.j` and `w.m_2.e` should take and return `Modifier`. I should not assume this; I will confirm each one compiles.

`BottomBarItem` is public and now declares `RowScope` instead of `r0_2`. Every caller, probably the bottom bar row in the main activity, has to pass a `RowScope`. Since that call sits inside a `Row`, this should already be true, but I need to look at the call sites. The restart path also calls `BottomBarItem` and must keep the same parameter order. I am leaving the order alone and changing only the first parameter's declared type. The `r0_2` import goes away, and imports for the Compose layout and `ui` types come in.

A test should pin down behaviour, not types. Each item should take an equal weighted share of the bar and fill its cell. The icon should be 24dp, with the icon and label centred in the cell. Tapping anywhere in the cell, including the label or empty space, should call `onClick` with that item. The colours passed to the icon and label should be the same as before. A recomposition check with the selection toggled would catch any unbalanced groups.